The list activity's code is hard to read because its names say nothing, or say the wrong thing. The GuardServer field is called `cs`, the server response in each load branch is called `str_trajectory`, and the adapter's view-type constants are named EMPTY_VIEW and PROGRESS_VIEW even though they pick the rich-text ("富文本") layout and the video ("视频") case. Anyone reading the adapter or the loading task is misled about what they do. The names should describe what each thing is, in line with the home fragment's naming, and runtime behaviour must not change at all.

The activity holds a GuardServer in a field named `cs`. Its background task has three branches, LOAD_FIRST, LOAD_UP and LOAD_DOWN. Each one posts to `url` through `zz_.sugar_HttpPost`, stores the returned JSON string in a local named `str_trajectory`, and hands it to `getjson_erji_list`. Nothing about trajectories happens here, and `cs` gives no hint of the type. The adapter is worse. It declares EMPTY_VIEW = 1 and PROGRESS_VIEW = 2. `getItemViewType` returns EMPTY_VIEW for items whose name equals "富文本", and `onCreateViewHolder` inflates `home_item_artical` for that type. So the "empty" view is really the rich-text article layout. PROGRESS_VIEW is what the "视频" branch returns, so it is really a video type, not a loading indicator. Those names push a reader toward the empty-state and footer-spinner pattern that many RecyclerView adapters use, which this adapter does not implement.

I want a rename only. `cs` becomes `guardServer`, and `str_trajectory` becomes `json` in all three branches. EMPTY_VIEW becomes RICH_TEXT_VIEW and PROGRESS_VIEW becomes VIDEO_VIEW, and the comment inside `getItemViewType` that names the constant has to follow. The constant values 1 and 2 stay as they are, and so do every condition, the paging updates to `currentPage`, and the layout choice. The home fragment carries a field with the same GuardServer naming, so I am renaming it there to `guardServer` as well, and its response variable to `json`, so that both screens read the same way.

I could have gone further and pulled the three nearly identical fetch-and-parse blocks into a shared helper, or turned the view types into an enum. I am not doing that now. Either one changes structure along with names, and it makes the review harder to confirm as behaviour-neutral. Each branch also handles `currentPage` a little differently. After the first load and after a refresh it is set to 2. On load-more it is not advanced when the returned page is empty. Folding the branches together would make that subtlety easy to get wrong.

While renaming, I notice that the video branch calls `equals("视频")` on the Brick itself, not on its name. That comparison probably never matches, which would leave VIDEO_VIEW unreachable and send non-rich-text items to the default type and the second layout. Renaming it to VIDEO_VIEW makes the intent clearer. Whether the check should compare the name is a behaviour question, and it needs its own look and a decision about which layout video items should get. I am keeping that out of this rename. I also need to search the rest of the project for any other reference to `cs` on these classes or to the old constant names. They are private to the activity and its inner adapter, so I expect none.

A test should pin down that nothing moved. An item named "富文本" must still produce the rich-text view type and inflate `home_item_artical`, and other items must still get the default type and the second layout. On the paging side, `currentPage` must be 2 after the first load and after a refresh, and an empty load-more response must leave it unchanged, so the next scroll requests the same page again.